Several screens still cast values to types they already have. Examples are the logged-in UserInfo in GoodCommentActivity, adapter items in the photo-grid click handlers, and Action entries in ShopFragment. These casts add noise and IDE warnings. Remove them without changing how any screen behaves.

In GoodCommentActivity, ApplicationContext.getUserInfo already returns a UserInfo. The cast when assigning it to user therefore does nothing. The null check and instanceof guard stay as they are, so the screen still closes when no user is logged in. In onItemClick, ptAdapter.getItem(position) is cast to ImageInfo. Dropping that cast only compiles if the adapter's getItem is declared to return ImageInfo. I need to check this against the adapter rather than assume it.

The same grid handler appears in PublishActivity and PublishTribeActivity. They should get the same treatment so the three stay consistent. ShopFragment wraps data.getAction().get(i) in Action casts, which suggests getAction returns a typed list. Once those casts go, the ImageInfo import there is probably unused. There is no runtime change to test. A clean compile with no new warnings is the check, and the add-slot (type 0) tap should still open photo selection.